The home tab cannot start from the main screen's back stack. HomeFragment is written against an older version of the MVP and navigation base classes and their helpers, and it does not fit what the base class, the view contract and the screen key now expect. Its deep-link dispatcher is also never provided.

The home tab should build and open the way the main activity opens it. It should show its feed rows: fixtures, news, videos and featured. Tapping an article should open the article's detail screen. Promo links, sign-in prompts and the match restriction banner should keep working.

HomeFragment still uses framework names that the current base class and helpers no longer seem to have. It overrides layoutResId and getTitleResId, and it overrides getToolbar. It calls setAction on section headers and findAppCompatActivity. It calls the free functions loadDrawableRes(view, res) and setRefreshingState(layout, refreshing). It builds the favourites child through FavouritesFragment.factory, and it passes a tracker to MatchCarouselItem. Several imports also point at packages that have probably moved: SpacingDecoration, StatSwitchItem, VideoEntity, scrollToTop, and the R classes. The screen key ProfileState already asks HomeFragment for title(), which the fragment does not have. So the fragment and its key no longer agree. deepLinkDispatcher is a lateinit with no @Inject, so the first promo deep link or dispatched Uri would fail because the property was never set.

Most of the fix is renaming to match the framework. The fragment will use layoutId, a toolbarRes property and setClickAction. It will read appCompatActivity and call the extension forms headerImage.loadDrawableRes and refreshLayout.setRefreshingState. It will pass eventDispatcher to the match items and call FavouritesFragment.newInstance(type = "Home"). ItemKind and NavigationType now use ordinal-style names, so I map each branch deliberately. NavigationTypeThird opens a WebViewKey, NavigationTypeSecond opens the browser, and NavigationTypeFirst dispatches a deep link. The deep link now comes from promo.params.tab instead of image.deepLink. I should check that mapping against the enum's definition, because a swapped branch would still build and only misbehave at run time. For the squad item the selected tab is now read with getSelectedValue(). The stat switch items still expose tabPosition.

I could rewrite every call site for items that were renamed. Instead I import SpacerItem under the alias MarginSeparator, and I alias the app's R as both CoreR and ThemeR. That keeps the body readable and limits churn to the parts whose behaviour actually changes. getToolbar stays as a plain function, since the base class no longer declares it, but onViewCreated still needs the toolbar. The tab title goes into a companion title() returning "Home", so ProfileState reads it from the fragment.

The view contract now needs a few callbacks the fragment lacks. restoreState receives a Parcelable from the presenter. A ScreenKey is navigated to and a Uri goes through the deep-link dispatcher; anything else is ignored on purpose. showRefresh is how an exclusive article asks a signed-out user to sign in, so it calls navigator().openSignIn(). onRefresh hides the match restriction and onReset shows it, mapping onto the existing hide and show methods. The error path now calls showErrorState instead of the two-argument showError.

Edge cases to keep in mind: setRefreshing still does nothing when no binding exists. The header actions still read the selected tab at click time, not when they are set. The injected dispatcher must be in place before restoreState can deliver a Uri, which is true as long as injection runs in the base class's attach. ProfileState also has to move to createFragment and drop the override on title. That belongs with this work, though it lives in another file.

A test should host the screen exactly as the main activity does, with a back stack that starts on ProfileState under Hilt's activity component. It should wait for the feed and check that the Fixtures, News, Videos and Featured rows appear alongside a stadium row and a highlights row. Then it should tap an article row and assert that ArticleDetailKey ends up on top of the back stack. That covers injection, layout binding, adapters and navigation in one pass.